The application class sets up crash reporting through an annotation whose name and attributes are single letters, such as org.acra.a.a_2 with j, k, l, m, O and P. Nobody can tell which value is the report endpoint, which are the login and password, or what the method and format are. The crash-report settings should read clearly, and their behaviour should stay the same.

Today RouterApplication is annotated with org.acra.a.a_2. It sets j to an empty string, k to the report URL, l and m to the login and password placeholders, O to f.PUT and P to g.JSON. Here f and g come from org.acra.e. I want to use the library's readable names instead: ReportsCrashes with formKey, formUri, formUriBasicAuthLogin, formUriBasicAuthPassword, httpMethod and reportType. The method and type then refer to HttpSender.Method.PUT and HttpSender.Type.JSON. The empty key, the URL, the placeholders, PUT and JSON all keep their current values, so reports go to the same place in the same form.

The geodesy helper gets the same treatment, moving to GeodeticCalculator, Ellipsoid and GlobalCoordinates. The build must depend on the ACRA artifact that exposes these names, so I still need to check the dependency setup. There is no logic to test here. Compiling against the real API, plus one crash report that still arrives as a JSON PUT at the same endpoint, is enough.